The time-window helpers in TimeUtils are named as if they check for one minute, but they actually compare against a five-second threshold. That name misleads anyone reading callers such as the offline-message batching in NIMUtils. The helpers should be renamed to say what they really check, with behaviour left as it is.

Today checkTimeOneMin turns both string times into milliseconds and returns true only when the end is more than FIVE_SECONDS_BIGDECIMAL (5000 ms) after the start. A comment already has to warn that the name is wrong. checkTimeOneMin2 does the same thing but takes a start time that is already in milliseconds. The fault is in the names, not the logic. I could change the constant to a minute so it matches the name, but that would change when NIMUtils holds messages back for batch delivery. So I rename both methods to checkTimeFiveSeconds and checkTimeFiveSeconds2 and leave the body alone. Once the name says five seconds, the warning comment is no longer needed.

Every caller has to be updated. NIMUtils calls the first method, and I will search the project for any users of the second. A test should keep the boundary fixed: a gap of exactly 5000 ms returns false, and anything larger returns true.